Several screens crash when a web-service call returns a response of an unexpected shape. The alarm detail screen is one, along with the history, information, warning, report and saved-detail screens. A bad or unexpected server reply should be handled like other call failures, leaving an empty result, so the app keeps running.

In AlarmDetailActivity, each background SOAP call wraps the request and the read of the response in a try block. It catches IOException-style errors, XmlPullParserException and NullPointerException, prints the stack trace, and returns soap. When the server sends back something the code casts to the wrong type, a ClassCastException escapes all three handlers. This is probably a primitive or fault where a SoapObject is expected. The exception then kills the background task and probably the app. The same pattern appears in HistoryActivity, HistoryWarningActivity, InformationFragment, InformationListActivity, InformationDetailActivity, ReportActivity, MySaveDetailActivity and WarningFragment, so every copy needs the same fix.

I could check the type with instanceof before each cast. That would mean touching every parse site, though. Adding ClassCastException to the existing NullPointerException catch as a multi-catch keeps the current behaviour of logging and falling through with whatever result was already set. The caller probably already copes with that when the response is null. A test should feed a response of the wrong type and check that the task finishes without crashing and the screen handles the empty result.